ProxyInfo is internal, so other modules that embed or build proxy settings cannot use it. Its password handling also calls the encryption helpers differently from the other entities. Make ProxyInfo public and align its encrypt and decrypt calls with the rest, keeping stored passwords readable.

Today ProxyInfo is an internal data class. Its secondary constructor encrypts proxyPassword with an extension-style call, proxyPassword.encryptString(key = proxyUserName), and wraps the result with a named argument, EncryptionDataDb(encryptedData = ...). getProxyPassword decrypts the same way, as encryptedPassword.toEncryptionData().decryptString(key = proxyUserName). My2nUserEntity already calls encryptString and decryptString as plain functions, taking the data first and the key second. The sibling ExtendedDeviceInfoEntity uses the same extension style as ProxyInfo, and I am moving it in step. I switch ProxyInfo to the plain-function form with positional arguments, passing the data first and then proxyUserName. Passing arguments by position means the call no longer depends on parameter names in the utility, which currently differ between key and keyAlias. I also drop the internal modifier so callers outside the module can use the class.

The key stays proxyUserName in both directions. The existing comment still holds: a password only decrypts if proxyUserName is unchanged since it was encrypted. A test should build ProxyInfo from a plaintext password and check that toDto gives back the same password. Callers in other modules probably need a look once the class is public.